Two problems in the Base64 helper. Compressing a bitmap can loop forever, or call compress with a negative quality, when an image stays above about 100 KB even at low JPEG quality. Encoding a file whose path doesn't exist goes on after the open fails instead of returning. Both should end cleanly.

The bitmap method first compresses at quality 100 and then loops while the output is over 100 KB, resetting the stream and dropping quality by 10 each pass. Nothing stops quality from going below zero. A large or noisy image can still be over the limit at quality 0. The loop would then pass a negative value to compress, which probably throws, or it would keep spinning. I'm adding a quality > 0 condition to the loop. I prefer this to clamping inside the body because the last attempt then happens at quality 0 and the loop exits, keeping whatever that produced even if it is still over 100 KB.

In the file method, a FileNotFoundException is printed and execution continues with in still unassigned. The read loop would then fail on a null stream. Returning base64 from the catch hands back its current value, probably its initial one, so I still need to check what that is. A test should cover an image that never gets under 100 KB and a missing path.